Robolectric tests that open screens embedding pages through LocalActivityManager fail when the SDK-sandbox check on that path runs, because it needs services Robolectric does not provide. MainActivity, GroupActivity and MessageActivity2 all embed pages this way. Today the base test class turns the check's flag off only when a test goes through its main-screen helper, and the group tests carry their own separate copy of the workaround. Any other test that builds one of these activities can still hit the check. Every test built on the shared base should run with the sandbox check off, through one shared workaround.

At present AppTest.mainScreen replaces the static FEATURE_FLAGS in Flags with a java.lang.reflect.Proxy over FeatureFlags. The proxy returns FALSE for sandboxActivitySdkBasedContext and forwards every other call to a real FeatureFlagsImpl. After that it builds MainActivity. So the flag is switched off only as a side effect of calling mainScreen. Separately, GroupTest has its own @Before noSdkSandbox, which does the same job with FakeFeatureFlagsImpl wrapping FeatureFlagsImpl and setFlag(FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, false). That leaves two mechanisms for one problem, and coverage that depends on which helper a test happens to call. A test that builds GroupActivity or MessageActivity2 directly in some other subclass gets no protection.

I am moving GroupTest's @Before method into AppTest so that every subclass inherits it and it runs before each test. I am dropping the proxy from mainScreen. The fake is the better of the two. It comes with the flags library and is set up by flag name constant instead of matching a method-name string, and its constructor takes the real implementation so the other flags keep their normal values. A per-test @Before also resets the static before each test, which a helper call cannot promise. The proxy import and the FeatureFlags import go away, and Before and FakeFeatureFlagsImpl imports come in. GroupTest loses its method and the imports it needed. Its leftover comment above tab() should probably be checked, since it no longer describes the method under it.

One thing to watch: a subclass that declares its own @Before named noSdkSandbox would shadow this one, so nothing should be left behind in GroupTest. A useful check is that building MainActivity, GroupActivity and MessageActivity2 in subclasses other than GroupTest works without any extra setup.